The issue pager screen still resolves its navigation controller through a project-local helper, `navigation.NavControllers`, even though the AndroidX Navigation fragment library already provides this lookup. Opening an in-app web page, backing out after a load error, and pressing the toolbar home button should all go through the standard library lookup. The goal is one less custom indirection, with navigation behaving exactly as it does today.

Right now `IssuePagerFragment` calls `NavControllers.findNavController` in three places. It uses it to navigate to the web view directions built from the URL and display flags, to call `navigateUp()` in `showError` when the view still exists, and to call `navigateUp()` when `android.R.id.home` is selected in `onOptionsItemSelected`. The library's `NavHostFragment.findNavController(fragment)` walks the fragment's parent hierarchy to find the owning nav host, which is what this code needs. So I plan to import `androidx.navigation.fragment.NavHostFragment` in place of `navigation.NavControllers` and switch all three call sites. I'm using the static Java-style entry point rather than the `findNavController()` Kotlin extension so the call shape stays the same and each site is a one-token swap.

The helper probably did something extra, such as a fallback lookup or custom handling when no controller is found. I still need to read it before relying on the library's behaviour, which throws if no NavController is attached. In `showError` the `view != null` guard stays, so an error arriving after the view is destroyed still doesn't navigate. Other fragments probably use the helper too; they should move as well, and the helper can be deleted once nothing references it. A test should confirm that the home button and a load error both pop back, and that opening a link reaches the web fragment with its arguments intact.